Several activities, this gift screen among them, call IconicsDrawable, KProgressHUD, ButterKnife and the RxJava/RxAndroid observables through single-letter methods such as a(), b(), c(), d() and m(). These names are unclear, overloaded by argument type and hard to check. They probably do not build against the published versions of these libraries. The screens should use each library's documented method names, with the same behaviour as today: the same icons, colours and sizes, the same progress HUD, view binding before use, and network work off the main thread with results delivered on it.

Right now initViews builds the back arrow and share icons with chains like a(icon).a(Color.WHITE).m(18) and a(icon).b(R.color.traveller_main_color_darker).m(48). showProgress builds a KProgressHUD through KProgressHUD.a(...) followed by four a() calls and hides it with c(). onCreate calls ButterKnife.a(this) and wires the gift request with d(Schedulers.newThread()).a(AndroidSchedulers.a()) before b(observer). The overloaded a() makes the intent hard to read, and I doubt these calls resolve against the real library APIs.

I am mapping each call to the library's documented name by its argument and place in the chain, not by guessing from the letter. In IconicsDrawable, a(Icon) becomes icon, a(Color.WHITE) takes a colour int and becomes color, while b(R.color...) takes a resource id and must become colorRes. Swapping those two would quietly give the wrong tint. m(n) becomes sizeDp. In the HUD chain I map by argument type and order: the Style argument goes to setStyle, 0.4f to setDimAmount, false to setCancellable, and the closing no-arg call to show. c() becomes dismiss. On the observable, d goes to subscribeOn and a goes to observeOn, and AndroidSchedulers.a() becomes mainThread(). b(observer) becomes subscribe. The order stays the same, so work still starts on a new thread and callbacks arrive on the main thread. ButterKnife.a becomes bind, and it still runs before initViews.

The same chains appear in the history, payment and credit activities, so those change with this one. The payment screen already mixes icon(...) and mainThread() with short names, and the remaining screens still need a look. A test should check that the icon colour and size match the earlier values, that the HUD appears and then dismisses in onCompleted, and that onNext runs on the main thread.